Several screens call Material composables through this utility class: the plain Button (with and without content padding or an interaction source), OutlinedButton, TextButton, the clickable Card, and the outlined "notifications off" icon. None of these exist here yet, so those screens cannot render their buttons, and nothing a person would tap can be driven. Each of these calls should show its content inside a clickable container that runs onClick only while enabled. Where the caller leaves enabled at its default, the button should count as enabled. The icon should come back as one reusable vector.

Right now this class only holds a JSON helper that builds a record from fields like linkedVia, boundAt, lastSeenAt and isCurrent. The screens also expect it to offer the Material button family under several names: button, e, outlinedButton, Button, TextButton, Card, plus an icon accessor. Because those entry points are missing, no button nodes get emitted, and no click can reach onClick.

I don't want each entry point to build its own node. Buttons.emit already does the whole job: it falls back to the companion modifier when the modifier is null, adds a ClickableElement that carries enabled and the onClick Function0, sets node.enabled, and runs the content whether it takes a scope (Function3) or not (Function2). So each new method takes the full Material argument list, ignores the purely visual arguments (shape, colors, elevation, border, padding, interaction source), and forwards. The entry points differ in name and argument list. They still have to exist separately because callers bind to each exact signature, including the changed and defaults ints.

The defaults mask matters. When bit value 4 is set, the caller did not pass enabled, so the effective value is (defaults & 4) != 0 || enabled. That matches what Buttons.button and Buttons.outlined already do. Card is different: I pass its enabled straight through. Whether Card's callers ever rely on a defaults bit for enabled still needs a look.

The icon is a kw0 builder named "Outlined.NotificationsOff" with 24-unit sizes and no paths, finished with b(). I cache it in a static field so repeated calls return the same lw0 and don't rebuild it each time.

Tests should check several things:
- A tap on any of these buttons runs onClick when enabled and does nothing when disabled.
- Setting bit 4 in defaults makes a button enabled even when false is passed.
- Card follows its enabled argument exactly.
- The content's text lands inside the clickable container.
- A null modifier still works.
- Two calls to notificationsOffIcon return the identical object.